The activities call Umeng analytics through opaque names such as com.umeng.a.a_2.b and a_2.a, which say nothing about what they do. Session tracking and menu-timing events should go through the SDK's readable, documented entry points instead. Recorded analytics must stay the same.

In MenuActivity, onResume calls com.umeng.a.a_2.b(this) and onPause calls com.umeng.a.a_2.a(this). These are the session start and end hooks, but the names hide that. The same pattern shows up across the app. Four of the other activities use the three-argument b/c calls to begin and end the "menu" duration events, and StartActivity uses the three-argument a for one-off "splash" and "exception" events. I'll switch all of these to MobclickAgent: onResume, onPause, onEventBegin, onEventEnd and onEvent. That means importing com.umeng.analytics.MobclickAgent in each file. It's better than writing wrapper helpers around a_2, because the named API documents itself.

The call order should stay as it is. In MenuActivity, the session call comes right after super and before MusicPlayer.resume/pause. Elsewhere, onEventBegin/onEventEnd still need the same label strings on both sides. I still need to check that the bundled SDK actually exposes MobclickAgent with these signatures, and that the remaining activities I haven't looked at yet are converted too. A quick test is to resume and pause each activity and confirm that sessions and events still report.